The codebase reaches the same lazy stream helper under several names, including ItemStream, Streams and uh. That makes call sites harder to read and keep consistent. Everything should use one stream entry point so stream code looks the same everywhere, with no change in behavior.

In this interactor, findCourseById builds its pipeline with ItemStream.of(courses). It filters by hasLanguageId, takes the first match and wraps it in Single::just. The comment says the first matching course in list order wins, and that an empty list or no match gives NoSuchElementException. I want this file on the shared Stream entry point, like the other call sites that are moving off ItemStream, Streams and uh. Here that means swapping the import and the one call. The filter, findFirst and map chain should behave the same if Stream.of has the same lazy, ordered semantics, which I should confirm.

Elsewhere the variants differ. ItemStream.ofArray becomes Stream.of with varargs. Some collectors move to CollectorUtils. I still need to check that Stream.of resolves to the List overload here, not the varargs one. A test should pin down three things: the first match in list order is returned, and both the empty list and the no-match case still end in NoSuchElementException.